The blend category list's diff callback builds against unclear short-named types (g1.r.b.DiffUtil, k1.x.c.Intrinsics) and overrides methods called only a and b. Nobody can tell which check is "same item" and which is "same contents", and the class doesn't line up with the real RecyclerView DiffUtil API or the Kotlin runtime. It should be written against the standard AndroidX and Kotlin APIs with readable method names, like the sibling diff callbacks, while the list keeps updating exactly as it does today.

Today BlendCategoryDiffCallback extends DiffUtil.ItemCallback<BlendCategory> from g1.r.b and uses Intrinsics from k1.x.c. Method a null-checks both arguments with Intrinsics.e, labelled "old" and "new", then compares the whole categories with Intrinsics.a. Method b does the same null checks but compares only getId(). From that split, a is the contents check and b is the identity check. The cause of the problem is these unclear names. They hide what each override means, and they tie the class to types that are not the usual androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics.

I'll point the imports at androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. I'll rename a to areContentsTheSame and b to areItemsTheSame. I'll map Intrinsics.e to checkNotNullParameter and Intrinsics.a to areEqual. I could drop the null checks or switch to Objects.equals. I'd rather keep the same calls so behaviour, including the exception on a null argument, stays identical. The sibling callbacks (EvvoZa, DownloadedSong, HotText, Frame, BrushGlitter) are being converted the same way, so this one should match. The Javadoc still says "unlike b" and "to a", which probably needs rewording to the new names. Anything else that calls a or b on this class directly still needs a look.

Tests should pin down three cases:
- Two categories with the same id but a changed field count as the same item but not the same contents, so the row is rebound rather than removed and inserted.
- Equal categories pass both checks.
- Different ids fail areItemsTheSame.